The card news screen's tap-to-advance and tap-to-go-back handlers are still written against the old card news binding class and its viewPager property. The fragment has moved to a different layout binding whose pager is named differently. The handlers need to page through that binding again, so tapping keeps moving between a card's images and on to the next card.

ActionDispatcher's case 1 casts the fragment's binding to app.binding.CardNewsBinding and reads viewPager.currentItem, defaulting to 0 when the binding is null. If the current item is below the image count minus one, it advances with a smooth scroll. Otherwise, unless isDirectMode is set, it logs an analytics event and moves to the next card. The fragment's layout binding is now the generated FragmentCardNewsContentBinding, and its pager property is viewpager. The old casts therefore no longer line up with what the fragment holds. I import the new class under the alias CardNewsBinding so every cast site keeps its wording, and I change only the property name. That is less churn than renaming every cast.

The paging logic stays as it is. A null binding still falls back to 0, and the last image still hands off to the next-card path. SwitchActionCallback has the same back-navigation code and also needs the alias, plus binding instead of mBinding and viewModel instead of localViewModel. Other callers of the old binding class probably need a check too. A test should confirm that a tap advances within a card's images, that a tap on the last image moves to the next card, and that the back tap stays on page 0.